The EPG data source that talks to the ZAPI guide endpoints does not compile. Its reactive chains and time handling call members with meaningless one-letter names such as `Single.n`, `.x`, `.p()` and `Instant.now().x()`, and none of these resolve against the RxJava and Joda-Time APIs the module uses. The sibling EPG sources and repository need the same repair. The class should build again and keep its documented behaviour: errors for a missing pgHash or bad ids, a two-hour window starting at the current hour, and an invalid-program placeholder for empty results.

Right now `getEpgForChannel`, `getProgramInfo` and `getProgramInfoList` build their results through calls that mean nothing in the libraries the file depends on. Examples are `Single.n(...)` for early failures, `.x { }` to transform the network response, `.p() { }` to chain on the program list, and `Instant.now().x()` to read the current time. Where these names come from is unclear, but the intent is plain from context. Each `Single.n(Exception(...))` is returned as a failed `Single`. The `.x` lambdas turn a response into `PowerGuideData` or a list of `ProgramInfo`. The `.p()` lambda returns another `Single`, and `now` is fed to `ProgressUtils.roundDownToHour` and then divided by 1000, so it must be epoch milliseconds.

So the fix is to use the real operators. `Single.error` replaces the failure calls. `map` goes where a plain value is produced and `flatMap` where the lambda returns `Single.just(...)`. `Instant.now().millis` gives the timestamp. I keep `flatMap` in `getProgramInfo` rather than rewriting it as a `map`, because the lambda already returns Singles and the smallest faithful fix is the right one here. The messages "no pgHash available", "invalid showId" and "programIds are empty" stay exactly as they are. So do the checks `showId <= 0`, the empty list and `isNullOrEmpty` on pgHash, the literal "True" for with_description, and the comma-joined id string.

The same problem exists in the DB data source, where `.k`, `.i`, `.s`, `.Y`, `.b0`, `.w` and `.q` become `doOnComplete`, `map`, `toSingle` or `debounce`, `map`, `onErrorReturn`, `distinctUntilChanged` and `map`. The repository's `j(timestamp)` becomes `Instant(timestamp)`. Imports there and in `GetProgramInfoUseCase` move to the `io.reactivex.rxjava3` packages. This file's imports probably need checking too, so that `Single` here is the rxjava3 type the callers now expect. Other call sites may carry the same kind of breakage and still need a look.

Tests should pin down the following behaviour. A missing or empty pgHash errors without calling the interface. A showId of 0 or a negative one errors immediately. An empty id list errors. `getProgramInfo` returns `PowerGuide.INVALID_PROGRAM_INFO` on an empty list and the first element otherwise. For a fixed clock such as 14:25, the window passed to `getPowerGuideWithDescription` is 14:00 to 16:00 in epoch seconds. A list like [1, 2] is sent as "1,2".